Many accessors in LauncherPrefs have names that do not match the preference they read or write. getDrawerTextColor reads the primary text colour key, getDockTextColor reads the secondary one, isIconBorder reads "tap opens notification center", and there are others like these. Callers such as the notification list and the media header read as if they used dock or drawer colours when they do not. The accessors should be named after what they actually store, and every caller should use the accurate names, so the code says what it does. Behaviour must not change.

In this adapter, two bind paths apply text colours after any icon pack styling. The title gets getDrawerTextColor, and the message, options and delete labels get getDockTextColor. In LauncherPrefs those methods read pref_key_primary_text_color and pref_key_secondary_text_color, falling back to white in dark mode and black otherwise. So the colours are right, but the names suggest dock and drawer colours that have nothing to do with notifications. The same problem runs through the class. isSearchEnabled reads the lock flag, isLaunchOnBoot reads cc_hide_navigation, getIconPackName reads the lock code, and setWidgetsEnabled writes show_battery_percent.

The fix is to rename each accessor after the key it touches. That gives getPrimaryTextColor, getSecondaryTextColor, isTapOpensNotificationCenter, getLockCode and the rest, and every call site is updated. I am not keeping the old names as deprecated aliases. They are actively misleading, and leaving them invites new callers to use the wrong one. Other callers beyond this adapter have to move too: NHeader's title and artist text, OverlayTouchLayout's tap handling, ControlCenterView's cast tutorial and record tip checks, AppSearchAdapter's expanded state, and CategoryFolder's icon padding. The comments that quote the old names need updating as well. Any remaining references in other files probably still need a search.

Nothing about behaviour should move. Each renamed method keeps its key and default. This file still gives the title the primary colour and the other three labels the secondary colour, in both holders. A test should pin down that a stored primary or secondary colour is returned unchanged whatever the dark mode. With nothing stored, it should check the white or black fallback, and that the notification title and message pick up those values. A compile across the project will catch any caller I miss.